When a friend's head image is not already in the thumbnail cache, opening that friend's profile page does not show it. The download may finish, but the page ignores the result. That leaves other users' profiles without their picture until the cache happens to be filled some other way. The profile page should show the other user's head once it has been downloaded. A test should cover this for a friend whose cached head has been removed beforehand.

In DYOtherUserView, the head download callbacks onFinished and onFailed check whether the finished mission belongs to the head currently on display. They compare lMissionID with the hashCode of SysConfigInfo.get().GetCurUserHeadThumbAddr(), which is the logged-in user's own head address, not the address of the user whose page is open. For any other user the IDs probably never match, so the callback returns early and the image view keeps whatever it had. The bug only shows when the head is not already cached.

The fix is to compare against the other user's head address, DYOtherUserManager.get().getOtherUserHeadAddr(). Changing the mission ID scheme would also be possible, but the request side presumably already keys missions on the other user's address, so only the check needs to change. The other user's address may be null, for example if the page's data is not set yet or the user has no head. So I guard against null before calling hashCode. A null address simply means the callback ignores the result, which avoids a crash.

For the test, I extend chatWithFriend in ChatTest. Before opening 物业小王's page, I delete his cached head, "head/u1.sch" under DYCacheFactory's thumb image cache root. Then I wait until the SGCustomLoadImageView otheruser_view_head_img reports a GetCustomImagePath ending in "/u1.sch". That forces the download path and pins down that the finished image is actually applied to the view. The rest of the flow stays the same: sending "明天见" and checking that 李四's row is left as it was. I also update the test's doc comment to mention the head.